In the buyback history list, a page request that fails or gets abandoned still advances the tracked current page. The next load-more then skips a page, or a refresh misbehaves. The current page should only change once a page has actually loaded, so paging stays consistent after errors.

Right now getData assigns curPage = page before the getMyBuyBackRecord call goes out, and then requests curPage. If that request errors or the fragment is torn down mid-flight, curPage already holds the new value even though no data arrived. The onSuccess branch then decides between replaceData and appending by checking curPage == 1. So a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never loaded. The fix is to send the requested page straight into the call, mark the parameter final so the subscriber's onSuccess can capture it, and assign curPage there, just before the curPage == 1 check.

I'm keeping curPage as the single field rather than adding a separate "pending page" field, because capturing the parameter is enough. Overlapping requests remain possible: if a refresh and a load-more race, whichever succeeds last wins. That still needs a look, though it is no worse than today. Whatever triggers load-more probably computes curPage + 1, so it should now see the last successful page. A test should fail page 2, retry, and confirm page 2 is requested again. It should also confirm that a successful page 1 replaces the data while later pages append.